When a user sends a post reply and the network request fails, the reply screen gets stuck: the mask stays over the form, the send button never comes back, and nothing tells the user what happened. A failed send should return the form to a usable state and show a message suggesting a connectivity problem, so the user can retry.

In CreatePostChildActivity, sending hides the fab_create_post_child button and shows v_mask, and the success and handled-error paths restore them. The onFailure callback for an IOException is empty, though. A dropped connection therefore leaves the mask up and the button hidden with no feedback. I'll make onFailure do the same restore as the other path: set v_mask to GONE, make the fab VISIBLE again, and replay the anim_grow_from_center animation built through MyAnimationHelper with MaterialInterpolator. After that it raises a quickToast reading "Something went wrong. Are you connected to the internet?". Repeating the restore inline follows the existing style. Pulling it into a shared helper would be tidier but is a bigger refactor than this fix needs.

In PostCommentsTest I'll extend the deleted-post scenario. With the write screen still open, I call Backend.stop() to simulate the network failing, click the send button, and settle. The test then asserts that v_mask is not shown, that the send button is shown, and that the latest toast is exactly that message text. That covers both the restored form and the user-facing message.